The united-meeting header view ignores the color style of the special it is bound to. It always renders the fallback layout, even when the special declares a style such as "red". The header should take the image layout that matches its special's style.

Right now mStyle in SDEPSpecialUnitedMeetingHeadImgView is declared but never assigned in this class. The existing comment already admits it. So when bindView calls setUI(item), setUI reads a null style and falls through to its final else branch. A special carrying "red" therefore gets the same header as one with no style at all. The item already has the value through getSpecialStyle(), so the simplest fix is to store it into mStyle in bindView right before setUI runs.

I could read the style straight from the item inside setUI instead. But setUI already branches on the field, and keeping the field means anything else that reads mStyle still sees the current value. A null specialStyle still lands in the else branch, as it does now. I'll also update the field's comment so it says where the value comes from.

A Robolectric test should bind a detail parsed with specialStyle "red" and assert that the iv_img dimension ratio is "375:324".